The local array that `getStationSummary` in `WeatherUtils` builds and returns is named `c`. That name tells a reader nothing and looks like a cursor variable in the same method. Give it a descriptive name so the method is easier to follow and maintain. Behaviour must not change.

`getStationSummary` builds a two-element String array. Index 0 holds the capitalised station name and index 1 the formatted temperature, and both start as "". It returns that array early if `WeatherDatabase.openDatabase` fails. Otherwise it fills the slots from the cursor's "STATION_NAME" and "Temp" columns. The array is called `c`, and the method also works with a `cursor`, so a reader can easily take `c` for another cursor or counter. The header comment explains what the indices mean, but the name gives no hint.

I'm renaming the local to `summary`, which matches the method name and what it holds. I'm not splitting the result into a small type or two separate return values. That would change the public signature and every caller, and the goal here is only readability. The change touches the declaration, the early return, both index assignments and the final return. Nothing outside the method refers to a local variable, so no other code has to change. Existing tests should pass unchanged: "" for both fields when the database can't open, and the name and temperature values otherwise.